PatchCheckTest builds its own list of the component names a patch is recorded on, duplicating the registry lookup that PatchHomeTest already has as a private helper. This duplicated test code should go, with both tests sharing one lookup so they stay consistent.

Right now the PatchCheckTest test that processes the upgrade patch verifies the result by hand. It calls Home.getHome(oh), asks the registry helper for getComponentInfosForPatch on patch "40000005", collects each ComponentInfo name into a list, and compares that list with oracle.comp.b. PatchHomeTest already has componentsOfPatch(Path, String), which starts the same way from Home.getHome and builds a list of names the same way, but it is private. So the same lookup exists in two places and the two copies could drift apart.

I'll make componentsOfPatch package-private and add a short doc comment saying what it returns. Both classes share the package com.oracle.cie.gdr.patch, so PatchCheckTest can call it directly and the assertion shrinks to one line. After that, PatchCheckTest no longer uses its imports of Home and ComponentInfo, so they should go. The test should still assert exactly List.of("oracle.comp.b") for that patch, which keeps the same expected result.